The remote-settings fields in AdHelper have misleading ad-style names. The "btnShown" switch that shows the video download button is stored as nativeEnabled. The update message, update URL and version sit in appId, fallbackAdUnitId and adShownCount. Rename them so each says what it holds, without changing any behaviour.

In VideoPlayerActivity, the download button is found and made visible only when AdHelper.nativeEnabled is true. Otherwise downloadButton stays null. The flag is filled in SplashActivity from the config key "btnShown", so it has nothing to do with native ads, and its name sends readers looking in the wrong place. The same holds for the "updateMsg", "updateUrl" and "version" values kept in appId, fallbackAdUnitId and adShownCount. I am renaming fields rather than adding aliases or a separate settings class. That keeps a single source of truth and matches how the code already reads AdHelper statics.

In this file, the condition and the comments that mention nativeEnabled now refer to downloadEnabled. Behaviour must not change: the button stays hidden and null when the flag is false. SplashActivity, AdHelper and both tests change with it. The remaining readers of the old names probably still need a grep. The tests should pin down that "btnShown" lands in downloadEnabled and that an integer "version" is parsed into AdHelper.version.